In CopyOfTracesActivity, queryHistoryTrack copies its processed parameter into a local variable whose only job is to be passed on to the client call. The redundant alias makes the method harder to read. The parameter should be used directly, with no change in behaviour.

Right now queryHistoryTrack(int processed, String processOption) declares a local isProcessed, sets it to processed, and never changes it again. Its only use is as the fourth argument to client.queryHistoryTrack, next to simpleReturn, processOption, the time range, pageSize, pageIndex and trackListener. The copy adds nothing and makes a reader wonder whether the value gets adjusted somewhere along the way. I pass processed straight through instead. I keep simpleReturn as a local, because it is a real constant of this method and is not a copy of an input.

Because the value reaching the client is identical, callers need no changes, and the argument order stays the same. The Log.i line does not use the variable. The only thing worth checking is that the method has no other reference to isProcessed. A test, if one exists, only needs to confirm that the processed value given to the method reaches the client unchanged.